Pages on the sketchpad board are only partly independent. Each page keeps its own pictures, but strokes are not reliably kept per page. After switching pages the pen may stop drawing, and removing a page may leave its ink behind. On small screens some toolbar tools can also end up clipped or unreachable above the board. Switching, adding and removing pages should keep each page's pictures, positions and strokes. The selected pen should keep drawing after a page change. Every tool should be fully reachable without covering the board, because teachers depend on these during a lecture.

The current `pagesKeepTheirOwnPictures` test only checks pictures. It turns a stroke into a picture, adds a page, draws by dragging straight on `pad()`, and flips back and forth comparing child counts and x positions. It compares against `first.getX()` read live at the end, so if the page switch rebuilds or moves that view, the check can pass by comparing the view with itself. Dragging on `pad()` also skips real touch routing. If the picture layer or anything else sits above the pad and swallows events after a page switch, the test never notices.

I want the test to act like a user. I'll move the first picture with a drag on `pictures()` and record `firstX` right away. I'll do all drawing through `fragmentRoot()`, so touches have to reach the pad on their own. Then I'll check pixels. After returning to page 1 with the pen still selected, a stroke should leave `Color.BLACK` at its midpoint. The same goes for page 2. After removing page 2 and confirming, the page 2 stroke's pixel must be `Color.TRANSPARENT`, so removal really clears that ink. Page 1 should then hold two pictures, probably its original plus the one its own stroke became. The first should still sit at `firstX`. The exact way strokes become pictures still needs a look in the pad code, so I'll keep that assertion tied to what the board does today.

The toolbar gets its own test. I'll compare screen locations so the board's top is at or below the toolbar's bottom. Then for each tool id (exit, pen, record, attachment, page navigation, add/remove, what) I'll scroll the toolbar to the tool's left edge and require a global visible rect as wide as the tool itself. That pins two things: the toolbar scrolls, and no tool is clipped. The field `board` is shadowed by a local int array in that method, so tool lookups must go through `this.board`.

The production fixes probably live in the sketchpad fragment and the layout: per-page stroke storage, keeping the pen state across page switches, touch ordering between pictures and the pad, and a horizontally scrollable toolbar. Sibling tests tighten related behaviour too. In the album, picking another photo after deselecting one at the limit should work. The profile city should be passed on to the edit screen. Login via the Enter key should start MainActivity exactly once.